The tourism dialogs now take their confirm callback as a plain Kotlin property, so the order list's cancel and refund buttons no longer build against them. Both buttons must still pass the chosen reason, together with that row's own order number, to cancelOrder or refundOrder.

Right now each button's click listener in TourismOrderListAdapter builds a CancelRefundDialog titled "取消订单" or "申请退款". It registers a lambda through setClick, and that lambda forwards the reason with model.order_sn. Then it shows the dialog. The dialog's callback has become a mutable click property, and the passenger dialog and the passenger model's default flag are changing the same way. So the setter-style calls here have to become direct assignments to dialog.click. I could keep a setClick wrapper in the dialog to spare the callers, but that leaves two ways to do one thing.

The assignment has to stay inside the button listener. That way the lambda captures the order_sn of the row as it is bound when tapped, not a recycled row's. The property's type must accept the reason argument, probably a String. If the property is nullable, the dialog should do nothing when no callback is set. Any other setClick callers in the project still need a look.

A test should open each dialog from a bound row and confirm it. It should check that cancelOrder or refundOrder gets exactly that row's order_sn and the chosen reason.